The willow grove biome is registered into the desert (hot) spawn pool, though it is a swampy, temperate biome, so it shows up among deserts in world generation. It should sit in the warm, temperate pool with its weight of 10 unchanged, and a test should hold it there.

Right now WillowGroveBiome's init, on common setup, calls BiomeManager.addBiome with BiomeType.DESERT and a BiomeEntry of weight 10. That list is separate from the SWAMP category set on the biome itself, so the category doesn't stop it landing among the hottest biomes. The fix is to switch the BiomeType to WARM and keep the weight and registry key lookup as they are. The doc comment above init names DESERT, so it has to change to WARM as well. Moving the biome between lists leaves the total entry count the same, so the test's existing sum of 29 across all BiomeType lists should still hold.

In the biome test I want to pin that BiomeManager.getBiomes(WARM) has an entry whose key is willow_grove with itemWeight 10, plus a failure message about the temperate pool. A check that DESERT no longer holds it would also help, but the positive assertion covers the main intent.